BinderLambda's shared callbacks (the no-op bind callback, top inset padding and row inflation) only work where a Combiner is accepted. The list adapter delegate's row inflater and the insets block take a plain Kotlin two-argument function, so these instances cannot be passed there. They need to be usable in both places.

BinderLambda extends Lambda with arity 2 and implements only Combiner. Its combine method dispatches on kind to do the no-op bind, apply top insets or inflate a row. The adapter-delegate DSL and the insets helper expect a Kotlin Function2. Related classes are moving the same way: FavoritesLambdas drops Combiner and renames combine to invoke, and other lambdas switch from Transformer or TriPredicate to Function1 or Function3. So call sites here probably now want Function2 too.

I could drop Combiner the way FavoritesLambdas does. But BinderLambda may still have Combiner callers, and I haven't checked them, so I keep both. I add Function2 and write an invoke that just forwards to combine. All kind logic stays in one place, and the two entry points cannot drift apart. A test should call invoke and combine with the same arguments for each kind and check they give the same result. For the bind callback that is Unit; for inflation it is a view.